When the player catches a ball with the cup, the point is counted and the ball disappears. But if the ball lingered in the cup's move area for several ticks, the cup keeps dragging that hidden ball sideways afterwards. Destroyed ball labels also seem to pile up in the window's layered pane instead of being removed, and the ball that ends the game keeps being processed after it is destroyed. A caught or lost ball should be gone for good, and the tests should prove it.

Today, on every tick while a ball overlaps the cup's move area, Ball calls addXmoveBall, and Becher appends it to xMoveBallListe without checking for duplicates. ballZerstoeren calls removeXmoveBall once, and a list remove takes out only the first copy. So a scored ball probably stays in the list and keeps following the cup while invisible. ballZerstoeren also calls spielFeld.remove(ball). On a JFrame that probably goes to the content pane, while balls are added to the layered pane at layer 1. The labels would then never leave that layer, which fits the test's ballHeights helper being described as covering every label "hidden ones too". Finally, after gameOver and ballZerstoeren the tick method carries on into the move-area check. That check can put the ball back into the cup's list.

I'll make addXmoveBall skip balls already in the list. I'll synchronize it, removeXmoveBall and xMove, because ball timers and the cup's movement run on different threads. I'll add a SpielFeld.ballEntfernen that removes the label from the layered pane, and return right after game over. Spawner.baelleLoeschen should also clear its list so restarts don't revisit old balls. Deduplicating is simpler than removing in a loop, and it also stops the cup moving a ball several times per step.

For the tests: since labels now really leave the pane, assertFrozen cannot compare a snapshot of every label. The ball that ended the game may still be on its way out. Instead I'll check that no new labels appear and that the existing ones keep their heights. In the scoring test I'll aim the cup at ball.getX() + 15 so it sits 10 px left of the ball's centre. That way a ball the cup wrongly carries would keep a visible offset. After a short sleep to let the ball's timer finish, I'll sweep the cup back and forth and assert that the hidden ball's x is unchanged.